A delayed dismiss of the progress dialog can't be cancelled today. If a caller schedules a delayed dismiss and then shows the dialog again before the delay runs out, the old dismiss still fires and closes the new dialog. A later show or dismiss call should replace any pending delayed dismiss.

Right now dismissDelayProgressDialog calls cancelPending and then posts an anonymous Runnable to the main-looper handler. Nothing keeps a reference to that Runnable. cancelPending only knows about pendingShow, so it can remove a scheduled show but never a scheduled dismiss. A sequence like "dismiss in a bit" followed by a fresh show leaves the stale dismiss queued, and it tears the new dialog down. Two delayed dismisses in a row also both stay queued.

I'll follow the pattern already used for shows. I'll keep the dismiss Runnable in a pendingDismiss field and have cancelPending remove it from the handler and null it out, alongside pendingShow. I'd rather not call handler.removeCallbacksAndMessages(null), because that would also wipe anything else the handler might carry. When the Runnable runs, it first clears pendingDismiss and then calls dismissProgressDialog. That way a later cancelPending doesn't try to remove a callback that has already run. I should still check whether the show paths call cancelPending before scheduling; they probably do.

A test should schedule a delayed dismiss, show the dialog before the delay elapses, advance the looper, and check the dialog is still showing. A second test should check that the delayed dismiss does close the dialog when nothing intervenes.